The send fragment exposes its transfer state under misleading names. getSendViewModel() and transferManager() both return a FileViewModel, while the finish and stop navigators pass that object to TransferManager.sendItems. Callers should reach the transfer manager through one clearly named accessor that returns the actual TransferManager type.

Right now FinishTransferNavigator hands transferSendFragment.getSendViewModel() and its items to TransferManager.sendItems. That happens after dismissMessageDialog, with no binding check, so requireActivity() throws if the fragment is detached. The fragment's getSendViewModel() is just an alias for transferViewModel, which is typed as FileViewModel even though it is passed straight into TransferManager.sendItems. I'm giving the fragment a single transferManager property typed as TransferManager and dropping both aliases, because keeping them would preserve the confusion about which object is which. This navigator then calls getTransferManager() for both the manager argument and its items. The send flag stays true, and the missing binding check stays as it is.

Every caller of the old accessors has to move as well. That includes StopTransferNavigator, SendFragmentFlowLambda and SendMessageDialogFlow, which now reads getTransferViewModelLazy(). The receive-side coroutines change to getTransferManager() and expectedItems. A test should pin down that finishing a send passes the same manager's items back with the flag set to true.